The regression lab's GLS estimation is broken in several situations. Under heteroskedasticity with the error-term box cleared, GLS fits the wrong data. When a regression fails, the rest of the batch is lost. Under GLS, an autocorrelation problem set to histogram the error terms does not run properly. The sample's coefficient-variance estimate and the y-axis scale can also come out wrong. Each of these GLS setups should give sensible results: slope estimates centred on the true value, error histograms centred on zero, a positive variance estimate and a bounded plot. Tests should keep them working.

In the calculation thread, the choice between the simple sums and RegressionCalculate is made by bNonadvancedOrOLS. That flag is true only for the non-advanced option or OLS. So under GLS an error-variance run (iEstimateType 0) is still sent to RegressionCalculate, which only returns coefficients. Worse, the Cochrane-Orcutt replacement depends on !bPraisWinsten alone. Clearing the error-term box under heteroskedasticity therefore swaps in shortened AR(1) data that has no meaning there. When getCoefficients returns null, the code returns out of makeAndDisplayData. iTrials has already counted that trial, and the rest of the batch is dropped.

I plan four fixes. Error-variance mode should always take the sums path. The Cochrane data should be used only when iOption is 1. A null fit should undo its iTrials increment and continue the batch instead of returning. When the true mean is not in use, the binned errors should be residuals from the trial's fitted line, as the header says. I also want makeAndDisplayData synchronized, and the per-trial variance estimate reworked. In the frame, dXMean uses a difference where it needs a sum, and iToBar can overflow when the To bound is open. Capping it at the bar count fixes that.

The tests need problems the shipped files do not set up, such as an error histogram under autocorrelation or a heteroskedasticity problem whose box starts checked. I will add a small helper that copies a lab's txt/55- file to a temp file. It replaces the line after the first "#problem" with specs I give it. That is simpler than building frames by hand.

The tests should pin several things. After the heteroskedasticity GLS run, a sample keeps dYAxisMaximum under 2000, because the plotted errors are the drawn ones. Under autocorrelation with "1st Obs GLS" cleared, 20000 trials should still average 2 within .1. A sample there should show labelVarianceHeader visible, starting "Coef Dist Var Est: ", with a positive number. The new autocorrelation error-histogram test starts in error mode, switches to GLS and samples. It expects the header "Error Terms" and a mean of 0 within 1.5 over 2000 trials. A heteroskedasticity problem whose box starts checked should keep the slope at 2 within .1 after the box is cleared and GLS chosen.